The product-details binding class no longer matches the rest of the code it depends on. Its imports still use the old locations for the click-listener callback and for the cell-orientation type. It also uses adapter types and view setters that the current list and view APIs no longer provide. The view model's label is now an observable value, but the binding still reads it as a plain value. The binding needs to follow the current package layout, adapter types and view setter names so that the product-details screen compiles and binds the same way the sibling product-details bindings already do.

This binding implements a click-handler interface and pulls most of its state from ProductDetailsViewModel. Right now it imports ClickListener from the generated.callback package and CellOrientations from model.state. It declares the attributes, shipping, stock and tags adapters as ItemsAdapter, and the toppings adapter as CheckableItemsAdapter. The sibling bindings are moving to ClickListener under listeners, CellOrientations under widgets, ItemAdapter for flat lists and ExpandableAdapter for the checkable toppings list. One of them also moves its view-bindings import to api.ViewBindingAdapters, which this file already imports. Left alone, this file would reference types the others no longer agree on, so I'm aligning it with them.

The adapter change is a type swap, not a behaviour change. The local declarations in executeBindings keep their generic parameters, such as AttributeItem, ProductItem, FeaturedTagItem and CheckableVariantItem of Toppings. Only the raw adapter type changes. The toppings adapter still reaches the inflated toppings stub through setVariable with BR.adapter, inside the same isInflated check. I'm choosing ExpandableAdapter for toppings and not ItemAdapter because the sibling binding that already moved makes the same split: the checkable toppings list goes to ExpandableAdapter and the plain lists go to ItemAdapter. I could keep a compatibility alias for the old names, but I'd rather not, because the other bindings are being rewritten directly and an alias would just be one more name to track.

The label read changes in substance. viewModel.label is now an observable holder, so I read it with get() when the view model is present. One sibling binding does the same thing for viewModel.selected. This means the label is captured once, at the point executeBindings runs. I still need to check whether the label field is registered for change tracking with its own dirty bit. If it isn't, later changes to it won't trigger a rebind, and that should be followed up separately rather than assumed handled. The null path is unaffected, because the read only happens when viewModel is non-null.

Several view setters have been renamed on the child views. On productOptions, the item listener now goes through setSortOption and the tags adapter through setItemsState. On productInfoView, the left and right click listeners go through setOnHeartClick and setOnFavouriteClick, and the title goes through setCaption. On descriptionLayout, the image pager adapter value goes through setViewModel. These names are unclear to me relative to what they carry. Heart and favourite sound like the same action, and a pager adapter passed to setViewModel is odd. I need to confirm the parameter types on those views so the compiler checks that each value lands where it used to. The dirty-flag masks around these calls, such as 0x60000800L and 0x62000000L, stay as they are, so the timing of each update doesn't change.

Other things need looking at alongside this. The parent ProductDetailsBinding has to expose fields whose types match the renamed child views. BR.adapter must still exist. The view model must declare tagsAdapter, orientation and the other adapters with the new types, otherwise the assignments in executeBindings won't compile. The sibling bindings not included here probably need the same treatment.

For tests, I'd bind a view model with a known label and check that productOptions receives that string, not the holder. I'd also check that the caption on productInfoView matches the product title, and that both click listeners are wired to the right callbacks. Finally, with the toppings stub inflated, I'd confirm that it gets the ExpandableAdapter instance from the view model.